In a roaming (non-story) fight, choosing the first command should open the portable shop so the player can buy medicines mid-battle. Leaving the shop must return to that same fight, with enemies, their HP and the turn state unchanged. Today the fight cannot resume intact.

Right now BattleScene.update() keeps its built pieces only when the play state is pauseState and the shown state is something other than pauseState. In every other case it clears overlayView when the shown state is battle or pause. Whenever the shown state is not pauseState, it also nulls battleScreen, menuPanel, spellMenu and smsScreen. When the battle switches to menuState for the shop, the battle scene's update runs that teardown. battleScreen is dropped, so coming back would build a new fight. I am treating "in the shop" like a pause. When the shown state is battleState and playState is menuState, update returns early with component set to null. A second guard clears battleScreen only when playState is not battleState, which covers the trip back from the menu. menuPanel and the other panels are still cleared as before whenever the shown state is not pauseState.

Other code has to change too. BattleScreen.choose() opens the PORTABLE_SHOP mode only when the fight is not a story fight, and records battleState as previousState. Story fights keep the prompt that says the command can't be used. MenuPanel's shop exit has to switch back to battleState when previousState is battleState. A test should check that after buying, the battle screen object and its enemies array are identical, enemy HP is unchanged, acting is 0, and the bought item appears in the battle's item choices.